StartScanAction2 does not compile against the Kotlin MediaImportTask constructor. The call passes raw, loosely typed fields where the constructor expects Compose MutableState, State, Collection and Map parameters. The scan action should build the import task and launch it again, with behaviour unchanged.

Right now invoke reads its fields into locals such as progress, store, isScanning, results, success, failure, busy and done. It then builds a MediaImportTask from them in the task's own parameter order, with a trailing null. It launches that task through CoroutineLauncher.launch with a null context and 3, and returns without waiting. The Kotlin class now declares strongly typed parameters: MutableState, State, MutableCollection and MutableMap, plus a nullable Continuation at the end. It also implements suspend (CoroutineScope) -> Unit. Some of these locals are declared as other types, such as a different MutableState, so Java rejects them against the Kotlin signature.

The least invasive fix is to cast each argument at the call site to the Compose or java.util type the constructor expects. Changing the field declarations would ripple through the rest of this class. Compose's MutableState extends State, so the casts should hold at runtime if the stored objects really are Compose states, but I still need to confirm that where these fields get assigned. Argument order, the null continuation and the launch call stay as they are. A test should check that the task launches and flips busyState.